The car session and car screens declare that they observe lifecycle events through an interface with an unclear name, `androidx.lifecycle.m_2`. That hides what they actually are. They should name the standard lifecycle observer interface so readers and tooling can recognize the contract.

Today `CarSession` extends `Session` and implements `androidx.lifecycle.m_2`. Its `onCreate(LifecycleOwner owner)` carries an override comment pointing at that same unclear name. The method has the shape of a lifecycle observer callback: it takes a `LifecycleOwner`, checks it, and starts the session coroutine. So the interface is probably `DefaultLifecycleObserver`. `NotLoggedInScreen` has the same unclear declaration, so this is not a one-off. I'll declare `androidx.lifecycle.DefaultLifecycleObserver` directly and update the override comment to match. I prefer that to keeping the alias and documenting it, because an alias would keep hiding the contract.

Behavior shouldn't change. `onCreate`'s signature and body stay as they are, and the class still registers as an observer wherever it did before. I still need to check that nothing else relies on the `m_2` name, since other car screens probably share the pattern and need the same rename. A test should pin down that `onCreate` still runs when the owner's lifecycle reaches CREATED, so the startup coroutine still launches.